The local-notification worker no longer matches the rest of the SDK. It calls WorkManager `Data`, `Result` and `ListenableWorker` members through short, unclear names. It overrides a work-start method under an unclear name. It imports the split-test data store from an old package. It asks the app component to inject it through a generic call. As a result, the worker cannot build against the real androidx.work API or the current data and injection layout.

The worker should build and behave as before. It reads its inputs, fetches the split-test variant, posts the notification when there is one, and reports success.

Right now `LocalNotificationWorker` depends on names I can't map to anything meaningful: `h()` and `i(key)` on `Data`, `Result.c()`, an override called `m()`, and `g()` for the input data. It also imports `DataStore` from `local`, while the split-test store now lives in the `data` package. That store exposes `splitTestNotification` with a callback that runs on the main thread. The sibling `DeviceRegistrationWorker` is being moved onto the real androidx.work names (`startWork`, `Result.success()`, `Result.failure()`, `build()`), so this worker should do the same rather than keep its own vocabulary.

The behaviour stays as it is; only the API names change. `extractInputData` walks `getKeyValueMap().keySet()`, skips any key starting with `OL_`, and keeps only non-null values from `getString(key)`. `getString` returns null for values that are not strings, so those entries fall out through the existing null check. `startWork` reads `OL_TEXT` and `OL_CAMPAIGN` once and captures them for the asynchronous call. `showNotification` reads `OL_NOTIFICATION_ACTIVITY_CLASS_NAME`, sends through `notificationDisplayer` only for a non-null result, and always completes with `Result.success()`. Because `DataStore` answers null on an empty body, a missing text, a non-2xx status or a failed request, all of those paths still end in success with nothing posted. I'll type the override as `ListenableFuture<ListenableWorker.Result>` since `startWork` declares that.

Injection moves to a per-type `injectLocalNotificationWorker` on the app component, mirroring `injectDeviceRegistrationWorker`. The component interface still needs a look to confirm that method exists. A test should pin down several things. A null split-test result completes with success and sends nothing. A non-null result sends with the variant's campaign and text and the activity class name. The argument map excludes every `OL_` key. `injectMembers` runs before the work is started.